The restart lambdas still pass their changed flags through the unclear helper `t1_2.b`. That hides what the call does and ties these classes to a utility package. They should call the Compose runtime's own changed-flags update function by name, so the recomposition intent is readable and consistent across the project.

In ExplanationContentRenderer, the restart entry casts its argument to the composer and ORs bit 1 into the stored flags. It then runs the result through `t1_2.b` from `textutil` and passes it to `Colors.ClickableContent`. The helper's name says nothing. The same call appears in many sibling restart lambdas, some of them written as `eh.t1_2.b`. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` directly. I am not adding a local alias, because the runtime function is the well-known entry point and naming it makes each file explain itself.

In this file I swap the import and the single call site and leave the `changedFlags | 1` expression unchanged. The other restart wrappers need the same swap. Some of them discard or only unbox the incoming value, and that behaviour stays as it is. Other uses of `t1_2` still need a look before that helper could be retired. A test should check that the flags passed on to the renderer have the low bit set and are otherwise what `updateChangedFlags` returns for the stored value.